Selecting text by dragging upward gives the wrong span. When the end rect lies above the start rect, rangeBetween should return the same span as the forward drag, covering both lines. Today it does not, so upward selection breaks.

Today rangeBetween takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min and Math.max calls only compare each value with itself, so they do nothing. If the end rect sits above the start rect, the start comes from the lower line and the end from the upper one. The span is then inverted or too short, not the union of the two lines. The fix is to take the smaller of the two high words and the larger of the two low words. The span then covers both ranges whichever rect comes first. That also gives the min/max calls the job they seem meant for, instead of adding a branch to swap the rects.

The early return for an unset endRange (K_2.b) stays as it is. The test should keep the forward case, 0 to 12. It should then assert that swapping the two rects gives the identical packed long. It should also keep checking that an end rect over no line still returns the unset value.